The playlist service class has an unclear, unwieldy name that doesn't match the rest of the package. Its extra keys and its test are already called PlaylistManager. It should be plain PlaylistManager, so code, tests and any service declarations read consistently and stay easy to maintain.

Today the service is `Audioplayer_1592144298_65e91a0503_PlaylistManager`. Its constructor passes that same string to `IntentService` as the worker name, and `createLoadIntent` targets that class. Yet the extra keys the test builds in `X` already read `com.jaltania.uzsuralar.PlaylistManager.extra.`, and the test class is `PlaylistManagerTest`, so only the class name is out of step. I rename the class, its constructor and the `super` name outright. I don't keep the old name around as a subclass or wrapper, because that would only leave two names for one service. Every reference has to follow: the test helper `Host` calls `setCurrentPlaylist` and `getActionPrefix` on the class. The manifest service entry and anything else referring to the old name still need a look.

In the test, the static import must point at the new class. The `MANAGER` prefix begins with the class's simple name, probably because that is how the expected intent descriptions name the target component. So it becomes "PlaylistManager " followed by the action prefix. Whatever `getActionPrefix` returns should not depend on the class name, so `BROADCAST` and the broadcast filter in `Host` should be unaffected; I'll check that. The existing assertions should keep pinning that load, expand and save intents target PlaylistManager and report the same broadcasts as before.